NameConverter's three name-conversion routines pick out pinyin tokens by comparing each token's type with a bare literal 2. The meaning is hidden, and the check would quietly break if the tokenizer's type numbering ever changed. The tokenizer's named pinyin type should be used instead, with every conversion output left exactly as it is.

Each routine walks the tokens from PinyinTokenizer and branches on whether res.getType() equals 2. The first joins the targets of those tokens with spaces. The second builds initials, putting "·" between the first target letters of those tokens and adding other tokens with no separator, e.g. "Z·S1". The third joins non-empty targets with "·" and drops empty ones. The literal 2 only works because it happens to match the tokenizer's pinyin type. PinyinTokenizer has a PINYIN constant, so I'll compare against that in all three places. I'd rather not add a local constant in NameConverter, because that copies the value and can drift from the tokenizer.

The behaviour should not change. I still need to confirm that PINYIN really is 2. The comments that say "Type-2 tokens" stay accurate only if it is. A test should feed mixed pinyin and non-pinyin input through all three methods and check the current outputs: space-joined pinyin, "Z·S1"-style initials, and "·"-joined targets with empty pinyin targets skipped.